The dialog and fragment code still casts every result of `view.findViewById` explicitly, e.g. `(TextInputLayout)`, `(EditText)` and `(Button)`. Lint and the IDE flag these casts as redundant. That adds noise and hides real warnings. The view lookups should read cleanly without the unnecessary casts, and behaviour should stay the same.

In `LinkCardDialogFragment`, the view is inflated from `R.layout.link_card_dialog`. Then `mCardNumberLayout`, `mCardNumber` and `mLinkCardButton` are each assigned through an explicit cast on `view.findViewById`. The project probably builds against a support library or SDK where `findViewById` is a generic method. That would explain why the IDE reports these casts as redundant: the return type is inferred from the field it is assigned to. So I can drop the casts and let inference pick `TextInputLayout`, `EditText` and `Button`. I don't need local helpers or a binding layer, which would be a much bigger change for no behavioural gain.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. The focus listener and click listener wiring stays untouched. The same cleanup belongs in the other dialogs and fragments, such as ChooseDonateAmountDialogFragment, WithdrawMoneyDialog, FeedbackFragment, ArtistWorkAreaFragment, ListenerFinanceFragment and PerformanceFragment, so the codebase stays consistent. Afterwards the imports are probably still needed, since the fields remain typed. I'd rely on a clean compile and the existing dialog behaviour rather than a new test.